The live detail screen's data layer no longer builds against the shared networking code. The common request helper, the share-result wrapper and the video play-URL endpoint have been renamed elsewhere in the project, so every live detail fetch is broken: detail, share info, play URLs, appointment, signal polling, camera play URL, camera stand list, director units and live news. The repository needs to line up with the current shared APIs so the module compiles again. Each call must behave exactly as before, including returning the caller's share extend untouched.

Each method in LiveDetailRepository goes through the inherited request helper from BaseRepository. It passes the network lambda as the named argument apiCall and sometimes a mapper before it. getShareInfo wraps the CommonShare response in ShareResultExtend using the named parameters commonShare and obj. getVideoPlayUrl calls mTimeApi.getVideoPlayUrlList. The view model is being moved at the same time from requestApi and a dispatcher property to request and dispatcher(). That probably means the base classes were reworked together: request's lambda parameter is renamed, ShareResultExtend's constructor takes differently named fields, and the play-URL method on MTimeApi has a new name. Named arguments break at compile time when parameter names change, so every site here fails.

I'll rename at the call sites rather than add aliases, such as a deprecated overload on BaseRepository that still accepts apiCall. An overload would leave two spellings of the same helper and could make calls that pass only a lambda ambiguous. The renames are mechanical. I'll keep every mapper and argument exactly where it is. getVideoPlayUrl's first lambda stays positional. The identity mappers in liveAppoint and getCameraPlayUrl stay. Calls that pass no mapper, namely signalPolling, getDirectorUnits and getLiveNews, still depend on request's default mapper. I'll check that this default still exists and still returns the response as the declared type.

Evaluation order matters in getLiveDetail. The signature and the city id are read inside the lambda, so they are taken each time the call runs, not when the method is entered. Moving the lambda to the new parameter name must keep that. In getShareInfo, extend is never sent to the server. It only rides along, so it has to reach the new extend field unchanged. I also need to confirm that the renamed MTimeApi method keeps the same parameter order: videoId, source, scheme.

Tests should check these points. A share-info result carries back the same extend object that was passed in, next to the share data. isReview and isUpate reach LiveVideoExtra unchanged. The identity mappers return the response as is. A detail request fetches a fresh signature each time it runs. Any other callers of ShareResultExtend or the old play-URL method probably need the same update.